The helper class is hard to read and tune. The static field that holds the current user's preferences file name is called currentItem, which misleads anyone tracing how per-user settings are stored. The star-rating percentages (95 and 90) and the bonus-level unlock star counts (32 and 15) are bare numbers buried in the logic. We want clear names and these thresholds kept in one shared place so they can be tuned, with no change to how stars are awarded or bonus levels unlocked.

Right now getSharedPreferencesForCurrentUser opens the preferences file named by a private static field called currentItem, and getCurrentUser and setCurrentUser read and write that same field. Its doc comment already says it is the name of the current user's preferences, so renaming it to currentUser is purely about clarity. The field is static, so in setCurrentUser the assignment stays qualified as Utility.currentUser, which reaches the field past the parameter of the same name that shadows it. I still need to check whether anything else in the class refers to currentItem.

The star calculation compares levelScore against (designerScore * 95) / 100 and (designerScore * 90) / 100 with strict greater-than. The unlock logic for groups above 1 uses stars >= 32 and stars >= 15. I am moving these four numbers into Constants as kThreeStarPercentage, kTwoStarPercentage, kUnlockBonusLevel2 and kUnlockBonusLevel1. I could use private constants inside this class, but the code already reads shared values from Constants, and a single place makes balancing easier. Those entries still need a check in Constants. They must be integers with exactly these values, because the percentage maths relies on integer division and the comparison operators stay as they are.

A test should pin down the boundaries. With designerScore 1000, a score of 951 gives 3 stars, 950 gives 2, 901 gives 2, 900 gives 1, and 0 gives 0. For groupId 3, 32 stars unlocks level 3, 31 and 15 unlock level 2, and groups 0 and 1 still return 0. Calling setCurrentUser and then getCurrentUser should return the same name.